The AddTicketWithBonusTicketCodeMutation operation still refers to types from short, unclear packages such as u4 and x4 for its Mutation base, ObjectAdapter, the string adapter and JsonWriter. Its data class also implements Operation.Data rather than the mutation-specific data type. We want this operation on the standard Apollo 3 API surface, like the other operations, with a root field declared, so the mutation builds and behaves consistently with them.

Right now the mutation imports Adapters, Mutation and ObjectAdapter from u4 and JsonWriter from x4. It writes the code variable through Adapters.StringAdapter, and AddTicketData implements Operation.Data. The variable serialization is correct: it writes the name "code" and then the string, because the document declares $code as String!. The problem is the types it depends on. I move the imports to com.apollographql.apollo3.api: Mutation, ObjectAdapter, StringAdapter, CompiledField, and JsonWriter from its json subpackage. I call StringAdapter directly instead of going through an Adapters holder. AddTicketData becomes Mutation.Data so its type matches the Mutation<AddTicketData> it belongs to.

That interface probably expects rootField(), so I add one. It builds a CompiledField named "data" on the generated Mutation type from com.evnetra.welnezo.data.graphql.type, written out fully qualified so it does not clash with the imported Apollo Mutation. I use the same form as the sibling operations (SendAppEventMutation, CancelLikeStoryMutation and others) that are being moved the same way. The Operation import stays in the file, but nothing in this class needs it anymore, so I should check whether it can go. A test should check that serializeVariables still writes exactly "code" with the given string unchanged, and that adapter() still parses addTicketWithBonusTicketCode through AddTicketDataAdapter.